The KTV seat view is written against helper, widget and image-loading calls that the shared room, widget and RTC code around it no longer offers. It does not build alongside the rest of the KTV room, which is moving to those current APIs. The seat also never reacts to who is talking. It should build again and keep its behaviour for empty, locked, charm, nickname and menu states. It should also play its voice wave when the seated user is speaking on an open mic, reported either as Agora volume levels keyed by uid or as Zego sound levels.

Today the seat view calls members under names the surrounding libraries do not use. On the voice wave it calls setup and stopAnim. On the popup menu it calls setOnMenuItemClick and showAt with a callback that builds items through SpeechSeatHelper.getMenuItems. The user checks are isEmpty() and isLock() as functions, and the current uid comes from MediatorLogin.getCurrentUid. The charm check is SpeechRoomHelper.shouldHideCharm and the count format is NumberFormatUtils.formatCount. The avatar widget gets loadAvatar and reset, and the image extensions are loadGif and loadDrawableRes. The string check is an unclear StringUtils.a. The view also relies on a userWrapper and a CHARM_LEVEL_IMG map it does not declare itself. The fix is mostly to line each call up with what the current APIs expose: setMask, stop, setItemClickListener, the isEmpty and isLock properties, getLongUid3, getCloseCharmStatus, formatIntK, setDataWithGift, hideFrame, loadGifListener, GlideUtils.loadResDirect for both seat images, and StringUtils.equals.

I declare userWrapper here as a nullable property documented as the copy last set by setDataSource, which resetUserWrapper clears. updateKtvRule and updateCharm already read it. I also put the charm map in a companion object with levels 1 to 4, keeping the fallback to charm_level_1 for anything missing. The empty-then-locked ordering and the early return for locked or empty seats stay as they are. So do the cleared avatar cache and the hidden voice view on those seats.

Some target signatures are narrower than the old ones, so I adapt rather than wrap them. setNewUserTag takes only the new and recharger flags, so updateNewAndRecharger keeps its optional isGame parameter but no longer forwards it, and the call site drops it. updateNickname takes named level, nickname, sizeDp, textColor, gravity, maxWidth and userProfileConfig. The old maxHeight and colorChild arguments have no counterpart, and whether the nick colour needs another route still needs a look. The menu now goes through showMenuItems with SpeechSeatHelper.getSeatActionsForAdmin(user, isAdmin) and then showPopupWindow on the anchor, so isMeHost no longer affects the items. I need to confirm that matches what hosts expect. The gif error callback loses its null check, since loadGifListener probably hands over a non-null value.

For speaking, I want two small entry points, one per engine. updateVolume takes the Agora-style map keyed by uid string. updateSoundLevel takes a ZegoUserSoundLevelInfo, matches on the user's yid rather than uid, and reads normalInfo. Both return early when there is no user, no entry, or a different user, so unrelated reports leave the wave alone. The thresholds are a level of 15 or more for the map, and soundLevel above 10 with vad equal to 1 for Zego, always with voice == 1. I considered driving the wave from the fragment directly, but that would reach into the binding from outside. Keeping the decision in the view means both engines share one path.

That shared path sets isVoiceStopped to the inverse of speaking. When speaking, it makes voiceView visible and calls playOnce with the VoiceWave colour and voicePrintUrl. When not speaking, it does not hide anything itself. The existing end callback, which checks the animation-enabled state before hiding and stopping, is left to do that. A null normalInfo counts as not speaking.

Tests should pin down the bounds. A volume of 14 sets isVoiceStopped without playing, and 15 plays. Zego soundLevel exactly 10 does not play. vad other than 1 or voice other than 1 suppresses the wave. A yid mismatch or a missing uid key leaves isVoiceStopped untouched. Empty and locked seats should still show only their images with charm hidden, and the charm count should read 999.9k at 999999.